The background task that talks to the server keeps the calling screen in a field and constructor parameter called `loginActivity`, yet it serves two purposes: logging in (type 0) and what looks like account registration (type 1, which reports "已存在", "成功" or "失败"). That name suggests the task belongs only to the login screen, which confuses anyone reading it or reusing it from another screen. I want the stored screen reference to have a neutral name that fits both uses. Behaviour must not change at all: same waiting overlay, toasts, saved preferences and navigation.

Right now `LoginTask` takes a URL, a request body, an `Activity` and an int `type`, and stores the `Activity` in a package-private field named `loginActivity`. Every UI touch point goes through that field. `onPreExecute` finds the `R.id.waiting` frame and shows it. `onPostExecute` finds the frame again, shows toasts, writes `car_owner_um` and `car_owner_pwd` into the "user" shared preferences, and starts the `.Activity.LocationFilter` intent. The type 1 branch maps a result to cases 0, 1 and 2 with registration-style messages. The type 0 branch checks `getLogin_state()` against "1" and otherwise shows `loginError` or `httpError`.

The trouble is only the name. The field is declared as a plain `Activity`, so nothing in the code ties it to a login screen. The type 1 branch is probably invoked from a different screen than the login form. Calling the reference `loginActivity` tells the reader something false and makes it harder to see that the task is shared.

I'll rename both the field and the constructor parameter to `activity` and update every use inside the class. That covers the `findViewById` calls, each `Toast.makeText`, both `getSharedPreferences` calls and both `startActivity` calls. I considered bigger moves the code itself hints at. One is splitting the class into separate login and registration tasks, since `type` already divides `onPostExecute` into two unrelated branches. Another is renaming the class itself. Both would touch callers and widen the change well beyond its purpose. A neutral field name removes the misleading hint without altering structure or any call site. The class name `LoginTask` stays as it is for now.

Java callers pass constructor arguments by position, so renaming the parameter does not affect anyone constructing the task. The field, however, has no access modifier, so it is visible to other classes in the same package. Before renaming I need to search the project for any direct reads or writes of `loginActivity` on a `LoginTask` instance, and update them if they exist. I expect there are none, but it still needs a look. I also need to make sure no local variable or other member in the class is already called `activity`, so the new name doesn't shadow or clash with anything.

The edge cases are the same ones the code already handles, and the rename must not disturb them. The null response path in type 0 hides the overlay and shows `internetError`. A null parsed user or a null login state leads to `httpError`. The default case in type 1 shows "未知错误". In every path the toast context and the view lookup must still be the activity passed in at construction. Because the field type stays `Activity`, every method call resolves exactly as before.

There is no behaviour to pin down beyond "unchanged". A useful check runs the task once with type 0 and once with type 1 against a stubbed response. It should confirm that the waiting overlay becomes visible before execution and is hidden afterwards. It should confirm that the expected toast appears on the supplied activity. On success, it should check that the "user" preferences are written and the `LocationFilter` intent is launched from that same activity. Compiling the whole project after the rename also confirms nothing outside the class depended on the old field name.